DialogHelper builds its alert dialogs through types and members with unclear short names: a builder class `f.a`, a params object whose fields `d` and `f` hold the title and message, and a dialog method `e` that attaches buttons. Nobody can tell what the code does without digging, and it writes straight into the dialog's internal parameter fields. I want it to use the standard AndroidX AlertDialog API, so the dialog code reads plainly and relies only on public methods. The dialogs must look and behave exactly as they do today.

Three methods in DialogHelper build dialogs the same way. They create an `f.a` from the context and take its `a` field, typed `AlertController.b_2`. They assign the title to `d` and the message to `f`, then call `builder.a()` to get an `f` dialog and `dialog.e(...)` to attach buttons. The first method sets a title, a message, a positive button with the caller's listener, and a negative button with a null listener that only dismisses the dialog. It also sets cancelability. The second sets a title, a message, cancelability from `canceler`, and only a positive button. The third sets only a message and an OK button backed by `NoOpClickListener.INSTANCE`.

The trouble is not behaviour but legibility and dependency. Poking fields on the alert controller's params object ties this helper to the layout of an internal appcompat class. The single-letter names also hide which field means title and which means message. The public `AlertDialog.Builder` covers all of it: `setTitle`, `setMessage`, `create`, and `AlertDialog.setButton` with the same `(which, text, listener)` shape. So I'll switch each call to its named counterpart. I'm not restructuring the methods.

I'll keep a local `params` that is just the builder, so each setting stays on its own line. Chaining the calls would read nicer, but it would churn more of each method for no gain. I'll keep the explicit `(DialogInterface.OnClickListener)` casts on the `setButton` calls. This matters most on the null negative button, because `setButton` is overloaded and a bare null would be ambiguous. The `j.e` null checks keep their message strings.

Everything after building stays the same. The `setCancelable` calls and the button ids stay. So do the two `show()` policies: the options dialog swallows any failure and still applies its styling, while the message alert catches only `BadTokenException` and lets other failures propagate.

The imports change with the calls. `AlertController` and `r.b.c.f` go, and `androidx.appcompat.app.AlertDialog` comes in. The related Kotlin helpers (AlertHelper and AppUtils) are moving to the same API in step. AlertHelper keeps the local name `f` through an import alias, so its return types don't shift. Any other callers that receive dialogs from this class, or from those helpers, still need a look to make sure they expect `AlertDialog`.

A test should pin down the following:
- the options dialog shows the given title and message, plus positive and negative buttons with the right strings;
- a positive click reaches the listener;
- a negative click just dismisses;
- `canCancel` is honoured;
- the single-button dialog has no negative button;
- the message alert uses the OK string and does nothing on click.